The error view's placeholder content lambda is built on the opaque types `n1.l_2` and raw `Lambda`, with cryptic calls `s()` and `x()`. It should target the real Compose `Composer` API so that it reads clearly and type-checks against the rest of the shift-request actions package.

Today `ErrorContentLambda` is a raw `Lambda(2)` implementing `Function2<l_2, Int, Unit>`. It draws nothing: when `(i and 0xb) == 2` and `comp.s()` is true, it calls `comp.x()`, which I take to mean "skip this group because nothing changed." The type `l_2` and its single-letter methods say nothing to a reader, and the raw `Lambda` base does not line up with how the sibling lambdas here are being typed. I'll retype the parameter as `androidx.compose.runtime.Composer` and replace `s()`/`x()` with `skipping` and `skipToGroupEnd()`. I'll keep the `0xb` mask check exactly as it is, so skipping happens under the same conditions, and change the base to `Lambda<Unit>(2)`.

Other code changes along with this. `ErrorComposables.errorContent` no longer wraps this object in `a_2(...)`. It becomes a plain empty `@Composable () -> Unit`, so this object is probably no longer referenced there. That still needs a look before deciding whether the object should stay. The sibling lambdas also move to `Lambda<Unit>`. A test should check that rendering the error content emits nothing.